The app's API manager has no way to call several backend endpoints that screens now need. These are: fetching the business partner list, listing BM field expense claims for a month and year, getting offline territory lists and market details (including the RM variant), getting the standard fare chart, and deleting a territory breakup, market detail or fare chart by its id. Screens need these to load and manage that data.

ApiManager wraps every endpoint as a small public method that forwards to the shared post helper. Each passes the caller's request id, the matching AllUrls constant, and alternating parameter-name and value strings, as ZmSearchTourPlan does. None of the new endpoints have such a wrapper yet, so callers would have to build requests by hand, which the rest of the codebase avoids. The fix is to add one method per endpoint in the same style. The no-argument fetches pass only the id and URL. The month/year expense listing passes "Month" and "Year". The three deletes pass a single key: "TerritoryBreakupId", "TerritoryMarketDetailId" or "StandardFareChartId". I keep the existing naming, including the odd spellings ListBmFieldExpenseCliam, GetOfflineTerritoryMarketDetaile and GetstandardFareCharList. They probably match the server routes and the AllUrls constant names, so "fixing" them here would break the mapping.

Those AllUrls constants must exist in the URLs file with the right paths. I still need to confirm that, since nothing else gets touched alongside this. The parameter key strings must match exactly what the server expects, case included. A test should confirm that each wrapper calls post with the right URL constant and with the key/value pairs in order, especially for the delete calls and the Month/Year pair.